ThemeProvider still compiles against a third-party markdown library's types: its theme, its property key and its render-props argument. That no longer lines up with the ResultFactory contract the rest of the rendering layer is moving to. The provider should build its ThemeBinding from the project's own rendering, theme and runtime types, with the same link-click behaviour for the night and wide flags.

Today ThemeProvider implements ResultFactory. Its create takes a Configuration and a RenderProps, reads configuration.theme as a MarkwonTheme, and resolves the style string through a Markwon Prop, EditorSettings.styleKey. It then returns a ThemeBinding wired to LinkClickHandler2. The override comment already names render.ResultFactory, but the imports pull Configuration and ResultFactory from a markdown package, Intrinsics from Kotlin's internals, and the rest from Markwon. ThemeActionProvider and the module that registers both providers are moving to the render, theme, runtime and webview types, so this class has to move with them or stop matching the interface it claims to implement.

The method's body stays as it is. It keeps the null checks on the context and the configuration, it still insists that lambdaBase is non-null before resolving the style key, and it still builds the same handler from night, wide and the activity. Only the types change: EditorTheme for the theme, ValueProvider<String> for the key, LambdaBase for the second argument, and Intrinsics taken from runtime. This probably only works if EditorSettings.styleKey and Configuration.theme already expose these types, so I still need to check both. A test should check that create resolves the style through lambdaBase, that it fails when lambdaBase is null, and that the handler gets both flags.